The Rx `Schedulers` class is imported under a different alias in nearly every file that uses it: `BackgroundSchedulers`, `WorkSchedulers`, `BackgroundScheduler` and `RequestScheduler`. The React bridge even imports the same class twice, under two aliases, and uses both. A reader can't tell at a glance that these are all the standard io scheduler. Someone searching for `Schedulers.io()` also misses these call sites. I'd like every affected file to refer to the class by its own name, so scheduler usage reads and searches the same way everywhere. Nothing should change at runtime.

The bridge class imports `io.reactivex.schedulers.Schedulers` twice. One import is `BackgroundSchedulers` and the other is `WorkSchedulers`. The logout, `queryContacts` and `queryDream11Contact` methods reach the io scheduler through the first alias, and the app-init version-update call uses the second. The wallet unlinkers, order and OTP handlers, Paytm and UPI payment handlers, and the recommended-profile and group-join presenters each alias the same class again. Their aliases are `BackgroundSchedulers`, `WorkSchedulers`, `BackgroundScheduler` or `RequestScheduler`. Every one of these resolves to the same class and calls `io()`, so the aliases only add noise.

The fix is to drop every alias and import the class plainly as `Schedulers`. I could instead pick one alias such as `BackgroundSchedulers` and standardise on that. But the plain name is what RxJava users expect, it needs no explanation, and it makes a search for `Schedulers.io()` find everything. In the bridge, the second import has to go entirely, not just be renamed, because two identical plain imports would be redundant. I also need to check that none of these files already imports or declares another `Schedulers`, since a plain import would then clash. For the files I'm touching, nothing in the surrounding imports suggests one. I'm leaving the other aliases alone, such as `DisposableGroup` and `RequestExecutor`. They refer to different classes and renaming them is a separate concern.

Every call site has to move in step with its import. If I miss one, that file fails to compile. This gives a useful check: a clean build proves no alias reference is left behind. The scheduling behaviour itself doesn't change. Each chain keeps its `subscribeOn` io and its `observeOn` main thread. The group-join presenter keeps its existing order, with `observeOn` before `subscribeOn`. The `scheduleDirect` contact searches still run off the main thread, which matters because the contact database rejects main-thread queries.

Because this is a pure rename, no new test is needed. Existing tests that cover logout resolving true, contact queries, and the wallet and payment flows should pass unchanged. Compilation is the real verification.